The hand-maintained binding classes, including the one for item_main_tab_event_room, look up their child views through a project helper called `views.ViewFinder`. Other bindings call that helper under several different method names, some with explicit casts. I want every binding to use the standard AndroidX ViewBinding lookup instead. Each binding must keep failing on, and reporting, the same missing id as it does today.

Today this event room binding resolves each of its five required children with `ViewFinder.findChildView(rootView, id)`. Those children are activityTag, coverIV, heatTV, roomNameTV and titleTV. Before each lookup it sets `id`, and the first null result breaks out of the `missingId` block. The error raised afterwards therefore names the first absent id in that order. Other bindings reach the same helper as `findChildViewById`, or as `findView` with a cast. That drift is the real problem, because one in-project helper with three spellings is hard to trust and hard to remove. The AndroidX library already provides `ViewBindings.findChildViewById`, which is generic over the result type.

I will replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap each call one for one. The `missingId` structure and the order of the `id` assignments stay as they are, so the same first-missing id is still reported. I will not rewrite the nesting or change the ordering, because that would alter which id appears in the message. The generic return removes the need for casts in the files that use `findView`. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the project for other callers first. A test should inflate a layout with one child missing, expect the error to name that id, and check that a complete layout binds every field.